The QR-code parsing in the Huawei capture activity is hard to read because its local variables have names unrelated to what they hold. A position in the scanned text is called `phoneLocation`, the leftover text is `euro`, the separator length is `N`, and the split lines are `sss`. In the device-code check, an array of split parts is also called `phoneLocation`. This misleads anyone maintaining the serial number, verification code and device type extraction. I want these variables to have names that describe their contents, and the parsing results must stay exactly the same for every input.

The scan handler has two parsing paths. The first looks for a marker `des`, cuts the text after it, splits it on CRLF, and takes the serial number, verification code and device type from indices 1, 2 and 3 when the array is long enough. The second walks through the `rFlags` separators ("\n\r", "\r\n", "\r", "\n") in that order. It finds the first break that does not fall in the last two characters and drops the first line. It then takes the serial up to the next break, and the verification code up to the break after that. Whatever is left becomes the device type. `isDeviceQRCode` splits on each separator in turn and validates the second part as a serial number. None of this is hard to follow on its own. The trouble is that the names describe something else entirely. `phoneLocation` is the position of the first line break in one method and an array of split fields in the other. `euro` is the working remainder of the string. `N` is the length of the matched separator.

I only want to rename, so every name stays local. The new names are `codeLines` for the CRLF split, `firstBreakPos` for the first-break index, `breakLength` for `N`, `remaining` for `euro`, and `codeParts` for the array in `isDeviceQRCode`. I am leaving `pos` and `pos1` alone. They are used for the code and serial positions, and the marker branch also uses a `pos`. Renaming them adds churn for little gain and risks confusing the two scopes. Before committing I still need to confirm that nothing in the class, such as a field or inherited member, is already called `remaining`, `breakLength` or `codeParts`. A local with the same name would shadow it without any warning.

The explanatory comments need the same care. One comment says the verification-code loop does not update `N`, so the cut after it uses the length of the serial's separator. That sentence has to refer to `breakLength` from now on, or it points at a name that no longer exists. The worked example comment ("H\nSN\nVC\nT" yields SN, VC, T) stays valid as written.

I am deliberately not touching the control flow. The separator order, the `resultString.length() - 3` guard, and the `<= remaining.length()` bounds checks stay as they are. So do the `mSerialNoStr != null` guards around both cuts and the fallback that treats the whole remainder as the serial when `pos1` is -1. Any question about whether that logic is right belongs in a separate change, where a behavioural difference can be reviewed on its own. Mixing it into a rename would hide it.

The edge cases matter only because the outputs must not move. These include input with no separator at all, and input whose only break sits within the final two characters, so the first line is kept. They also include mixed separators, where the serial ends in "\r\n" but the code ends in "\n", and input that ends right after the serial. Each of these follows the same path before and after the rename, as long as every occurrence of a renamed variable is replaced and nothing else changes.

For tests, I would pin `mSerialNoStr`, `mSerialVeryCodeStr` and `deviceType` for the example string and its CRLF and LFCR forms. I would also cover a single-line input, a break near the end, and a marker-prefixed input with two, three and four CRLF-separated lines. For `isDeviceQRCode`, I would check one input whose second field passes `localValidatSerialNo` and one whose second field fails it.